The novice award task list no longer builds against the current task item model: the flag that says whether a finished task's reward has been collected is now called `claimed`, but the adapter still reads the old name. The adapter should also use the project's shared colour helper and the core UI module's resources, like the rest of the novice award and sign-in screens. The list must keep showing the same button and done-mark states.

Right now `NoviceAwardTaskAdapter` reads `data.taskReceived` in three places. Two are in the binding branches, one for the current day and one for other days. When `taskProgressCurrent == taskProgressTotal` and the flag is set, each of these disables and hides `actionButton` and shows `doneMark`. The third is the click listener, which calls `dayTaskOption.onTaskClicked` only for a completed task whose reward has not been collected, and otherwise calls `onTaskFinished`. Since the model field is now `claimed`, I will switch all three reads and keep every condition exactly as it is. The file also imports `android.graphics.Color`. The sibling dialog and `SignInActivity` now import `app.dialog2.HiddenColor` aliased as `Color`.

I'll use the same aliased import here rather than rewriting each colour call. That way the call sites stay untouched and match the other files. I still need to confirm that `HiddenColor` offers every `Color` member the adapter uses. The adapter's package is `com.app.mob.ui.noviceaward`, so its resource references need an explicit import of `com.app.mobile.ui.core.R`. A test should cover both days: a completed, unclaimed task stays clickable and routes to `onTaskClicked`, and a claimed task shows `doneMark` with the button gone.